The view-binding class for TabContatti wires its views through helpers named Utils.a and Utils.b, and its click listener overrides a method called a. These names are unclear and do not match the descriptive names used elsewhere in the binding support. TabContatti's binding should use the descriptive helper and callback names, consistent with the other binding classes, so the code is readable and keeps compiling against the library.

Today TabContatti_ViewBinding looks up mainImage, titleText, descText and contactListView with Utils.a. It fetches the button with Utils.findRequiredView and then casts it with Utils.b. The DebouncingOnClickListener for buttonAct overrides a(View) to call btnActClick. The binding already calls findRequiredView by name, so the descriptive API probably exists. The one-letter calls are the odd ones out, and sibling bindings such as ContactProfileActivity, PollActivity, ListCreateActivity and BackupSettingsFragment are moving to the same names. I switch the typed lookups to Utils.findRequiredViewAsType, the cast to Utils.castView, and the override to doClick. The arguments, ids and description strings stay as they are.

The override matters most. If DebouncingOnClickListener now declares doClick as its abstract method, an override named a either fails to compile or never runs, and taps on buttonAct would stop reaching btnActClick. Renaming it keeps the debounced click path intact. The viewButtonAct handling and the later unbind logic are untouched. Other binding classes beyond those listed still need a look for leftover a/b calls. A test should inflate the layout, check that each field is bound to the correct type, and confirm that one click on buttonAct invokes btnActClick once.